The endpoint URL constants are scattered across several classes in different packages: a `config.ApiConstants`, a `constant.ApiConstants` and a `config.ApiConfig`. Callers such as the user-house list screen depend on whichever one they happened to import. That makes it hard to tell where a given endpoint is defined and easy to end up with duplicates. All endpoint URLs should come from one place, and every request URL the app builds should stay exactly the same.

In `UserHouseFragment`, the list loader picks a URL from `listId` and appends query parameters to `USER_HOUSE_URL`. For "11" it adds the access token, `type` and `page`. For "12" it adds `status=2`, an `opt` value and a fixed `type=0`. For "13" it adds `status=3` with `type` and `page`. This fragment reads the base URL from `config.ApiConstants`. Sibling screens read theirs from `config.ApiConstants`, `constant.ApiConstants` or `config.ApiConfig`. The problem is where the constants live, not how the URLs are built.

I'm moving the fragment to the single URL holder in the `api` package and changing only the qualifier on `USER_HOUSE_URL`. The query strings stay untouched, including the `opt` selection and the hard-coded `type=0` for "12". I considered leaving forwarding aliases in the old classes, but that keeps two names for every endpoint, which is the confusion I'm trying to remove. The real risk is the constant's value: `USER_HOUSE_URL` in the new holder has to equal what the old class held. The favourites fragment uses `USER_HOUSE_LIST_URL`. I still need to check whether that is the same endpoint before even thinking about merging the names, and this change shouldn't merge them.

The same switch has to happen in the favourites fragment, the publish activity, the push receiver and the review fragment, and probably in other callers as well. Once nothing references the old classes, they can probably be deleted. A test should assert that the URLs built for list ids "11", "12" and "13", at a given type and page, are identical to the ones built before the move.